The VIP tab item binding class, like its sibling binding classes, calls into the data-binding base class through short, unclear names: J, g0, V, L and i. These should become the standard data-binding names, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so the classes build against the base class and readers can follow them. Runtime behaviour must not change.

Right now the constructor builds its three-slot bindings array through ViewDataBinding.J and tags the root with g0. invalidateAll sets mDirtyFlags to 1 and then calls V. The class overrides L, which always returns false, and i, which only clears the dirty flags because the layout has no expressions. Those names say nothing about their roles. The overrides carry @Override, so they only compile if the base class declares them under exactly those names. I expect ViewDataBinding to expose the descriptive names (mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings), but I still need to check that in the project.

I am renaming at the call sites and leaving the bodies alone. The slot count of 3, the casting of bindings[0] to the root ConstraintLayout, the dirty-flag value and the constant false from onFieldChange all stay exactly as they are. Wrapping the short names in local helpers would keep the unclear names alive, so I am not doing that. The same rename has to land in every other binding Impl class (ItemVipMoney, ItemBuyBookChapter, ItemBookVoucher, DialogBottomReport, FragmentMaleFemaleFrequency and the rest). If one class still overrides i or L after the base uses the new names, it will fail @Override. A test should inflate this layout and check three things: the binding constructs, the root tag is set, and an executed binding clears the pending state without error.